The news list has no proper rows for hot items (list pattern 8) and hot-talk items (pattern 9). The praise and comment counts in an item's properties, and a talk item's shield mark, are dropped. These rows should show the title, a praise count in the list's short form, a comment count unless shielded, a picture only when there is a cover, and a bottom bar whose taps act as taps on the row.

Today the adapter registers holders for video patterns only up to 7, so items with pattern 8 or 9 have no layout of their own. NewsPropertiesBean holds only readCount, so praiseCount and commentCount in the JSON are never read. NewsItemBean has no shield field. I plan a shared holder, NewsSmallPicRightHolder, on top of NewsViewHolder. It binds the row as a news row, then the counts and the bottom bar. Counts go through a small CountFormatter that reuses NumberFormatUtils.formatReadCount, so 12345 reads "1.2万" like the read counts elsewhere. A zero count shows as an empty string, not "0". The holder also gets setOnItemViewClickListener, which passes a tap on a bar view to the adapter's item click listener with the row's position. That avoids wiring each button to its own screen. Patterns 8 and 9 both use news_item_small_pic_right, with NewsHotPicRightHolder and NewsHotTalkPicRightHolder on top. The talk holder has to blank the comment count when the item is shielded. It should also pick praise and collect icons from the new adapter getters.

The test should cover one row of each kind through the real adapter. The hot row shows its title, "1.2万" praise and "3" comments, has no picture container, and starts no activity when tv_to_check is tapped. The talk row, with a cover and shield set, shows "7" praise, an empty comment count and a visible picture container. A tap on its praise view reaches the item click listener as position 1.